Every backend address in the app is hardcoded, including the payment config endpoint and the fallback payment base URL in PayConfig. We can't point a build at a test or staging server without editing source. The app should allow one overridable backend address and keep today's hosts as the defaults.

PayConfig holds CONFIG_URL as a fixed string that ends in "ext/payconfig". Its base-URL getter lazily replaces a null or empty baseUrl with a hardcoded payment host and stores it. Neither can be redirected. The same pattern appears across the API client managers, the Kotlin adapters, the device presenter and the order API. I'm reading one system property, backend.url, with the existing host as its default. That keeps current behavior whenever the property is unset. It also needs no new config plumbing. I'm splitting each full URL into host plus path so a single override serves every endpoint.

There are edge cases. The override value has to end in "/", since the paths are appended directly and Retrofit needs the trailing slash. CONFIG_URL is a static final field, so it reads the property at class init, and the property must be set before PayConfig loads. The lazy getter caches its first result, so later changes to the property don't apply. The remaining files follow the same pattern. A test should set backend.url before class loading and check both the config URL and the getter's result, then confirm the defaults come back when the property is absent.